The icon library screen, like several other activities in the app, looks up its views through a `ViewIds` holder (`R.ViewIds` or a standalone `ViewIds` import) instead of the standard `R.id` references that Android generates from the layouts. The view lookups should use the normal generated IDs for the back button, title, list, empty-state view and icon click target. That keeps the screens in step with the layouts and consistent with the rest of the code.

Right now `IconLibraryAct` resolves `btn_back`, `tv_name` and `recycle_view` through `R.ViewIds`. It also resolves `container` and `default_text` inside the inflated `view_default` empty layout, and the adapter registers its click on `iv_icon`, all the same way. `R.ViewIds` is not the holder Android generates for view IDs, and it is unclear why it was used. The generated resource IDs live under `R.id`, so the fix is to point every one of these lookups there. I'm doing the same in `YouHuiQuanManagerAct`, `ChooseGoToClassificationAct`, `OrderHistoryInfoAct` and `KnowGoodsProofAct`. The `import ...ViewIds` and `import ...R.ViewIds` lines in those files are dropped, since they become unused. I'm not adding some alias class to keep `ViewIds` alive, because that would be another layer that has to be kept in step with the layouts.

The ID names stay the same. Only the qualifier changes, so each lookup should still resolve to the same layout element, as long as the layouts really declare those IDs. For the empty view, `container` and `default_text` have to exist in `view_default`. The `onClick` comparisons in `ChooseGoToClassificationAct` also need to compare against `R.id` values, or back and save would stop matching. Further files change too, and I still need to grep for any remaining `ViewIds` references so nothing is left pointing at the old holder. A test should open the icon library and check that the list fills four per row and that the empty text "该模板库中暂无图标" appears when there are no images. It should also check that tapping an icon still fires the child click.